The click listener that opens the camera screen from the dashboard is hard to read. Its locals carry meaningless names such as strArr, str and multiplePermissionsRequester2, it makes a pointless copy of the activity just before launching the camera, and the class comment talks about "permissionRequester.e" rather than saying what the check means. I want it tidied so a reader can follow the permission check at a glance. The behaviour must stay exactly as it is. No new API is wanted.

Today onClick takes the activity's permissionRequester and throws the uninitialized-property exception if it is null. It then walks the requester's e array, calling ContextCompat.checkSelfPermission against the requester's c for each entry. On the first permission that is not granted, it reads activity.permissionRequester again, with the same null check. It installs a GrantedCallback wrapping a CameraStartLambda, a DeniedCallback and a PermanentlyDeniedCallback into f, g and h, calls c(), and returns. If every entry is granted, or the array is empty, it starts CameraViewActivity. The logic is fine. The trouble is that names like strArr, str and multiplePermissionsRequester2 hide what each value is, and activity2 is just an alias.

I'm only renaming locals: permissions, permission and requester. I'm dropping the activity2 alias and rewording the class comment to describe intent rather than a field name. I could fold the second field read into the first variable, since it very likely refers to the same object. But the code reads the field again and null-checks it again, and I don't want to assume the two reads always match. So I keep both reads and only rename. The field names e, c, f, g and h are unclear, but they belong to MultiplePermissionsRequester, so renaming them would reach beyond this file. I leave them alone.

Edge cases need nothing new. An empty array still falls through to the direct launch. A null requester still throws at either read. The callbacks are still reassigned on every click. A test should pin down three things. With all permissions granted, or an empty array, the click launches CameraViewActivity. When any permission is missing, the callbacks are set and c() is called, with no direct launch. An uninitialized requester throws.